A video post can arrive without a video address. In the comments screen today, tapping the play button on the header of such a post should not hand anything to the video player. The player must stay empty rather than try to play a missing or stale path. The same goes for the feed and "my page" lists, where recycled rows must not show another post's author picture, cover or video.

The comments screen test already checks that a picture header opens the big-image activity and that a video header shows the play button without starting an activity. There is no case for a video post (source 1) whose JSON has no video field. That is the post with id 1199, which carries only userInfo and content. Tapping top_play in the header probably passes whatever the bean holds, perhaps null or leftover text, to the VideoView. I want the test to load that post through the shared addPost helper, start the comments screen for "1199", click top_play, and assert that the VideoView shadow's getVideoPath stays null. Since addPost throws, the test method now declares throws Exception.

The real fix belongs in the adapter or activity that binds the header. It should skip setting a video path when the post has none, rather than handing over an empty string. The feed and "my page" adapters need the same care on rebinding: reset the author picture to default_icon, clear the picture and cover, and hide center_img and center_play. The sibling tests cover those lists.